When an image URL is malformed, the image downloader crashes with a null pointer error. When the download fails, the "Error downloading the image" toast is shown from the background download code, which can crash the app. The HTTP connection and input stream are also never closed. Download failures should show the toast without crashing, and resources should always be released.

Right now a MalformedURLException from URL(url) is printed and swallowed, which leaves imagePath null. The next line then does imagePath!!, so the method throws a NullPointerException. That exception escapes the IOException catch entirely. I'd rather turn a null imagePath into a MalformedURLException carrying the url. It is a subclass of IOException, so the existing catch handles it and the bitmap stays null. The catch block calls Toast.makeText directly. This code probably runs off the main thread, and that is why the toast fails. So I'll post it through the class's `handler`. I still need to confirm that `handler` exists and is bound to the main looper.

For cleanup, the BufferedInputStream gets wrapped in use around decodeStream, so it closes even if decoding throws. I'll make urlConnection nullable and call disconnect() in a finally block. It can be null if the failure happens before openConnection. Tests should cover three things. A malformed URL returns null and posts the toast without throwing. An unreachable host does the same. The stream and connection are closed on both success and failure.